The stamp test in StampJobTest checks the success alert through Robolectric's most recently created dialog. That breaks if another dialog is created after it or the latest one is already dismissed. The test should pass whenever the "스탬프가 적립되었습니다." alert is showing, whatever other dialogs exist.

Right now StampJobTest asks ShadowDialog.getLatestDialog() for its android.R.id.message TextView and checks that the text starts with "스탬프가 적립되었습니다.". That ties the assertion to one dialog: the last one created. If a later dialog appears, or the latest has already been dismissed, the test either fails or reads the wrong view. The coupon tests need the same check, so I want one shared helper instead of copying the lookup into each test.

SignedIn gets dialogMessages(). It walks ShadowDialog.getShownDialogs(), skips any dialog that is no longer showing or has no message view, and joins the remaining message texts with newlines. The stamp test then checks that this string contains the expected text, so the order of dialogs no longer matters. The trade-off is that contains is looser than startsWith, but it still proves the message is on screen. The ShadowDialog import becomes unused here and goes.